The IndexPersonSearchFragment search refresh still reads the page size from the old catch-all constants class in cn.telveza.recruit.base. Shared app settings are being consolidated into the constants package, so this fragment should read the page size from there. Otherwise it keeps depending on the old class, and it must not behave any differently.

When a new search comes in, IndexPersonSearchFragment sets page back to 0 and puts "PageSize" into the caller's searchParams map. The map is kept for later pages. It then calls onRefresh. The value it puts is Constant.PAGE_COUNT from cn.telveza.recruit.base.Constant. PAGE_COUNT now lives in AppConstants under base.constant, where it is 20, next to isDebug and APP_ID. So the job is to swap the import and the reference to AppConstants.PAGE_COUNT. The paging logic stays as it is.

A new class also named Constant sits in base.constant, but it only holds the OAuth client IDs and secrets. If I retargeted the import there instead, PAGE_COUNT would not resolve. JobSearchFragment, the circle activities, DynamicRecommendFragment, ShareToOtherUtil and the web-view activities already made the same swap. A check should confirm that a fresh search still sends PageSize equal to PAGE_COUNT and requests page 1.